Several separate "paid user" flags decide what the app shows, and they can disagree: the new-game screen hides its sync menu item based on an ad-free flag, while other screens use other premium flags. A paying user should get the same treatment everywhere, so the sync item's visibility should follow the single premium status the rest of the app uses.

Today NewGameActivity checks Options.adFree in two places. The sync toggle handler hides syncMenuItem (if present) for ad-free users and skips the sync logic. updateSyncIcon hides the item for ad-free users and otherwise picks an icon from syncState.enabled. The store, settings, main menu, ad loading and workshop screens read different flags for the same idea: premium, premiumUnlocked, adsRemoved or adsDisabled. That is the cause: if those flags ever get out of step, a premium user could still see sync here while the store calls them premium, or the reverse.

Across the app these checks are moving to one value, ActivityState.isPremium. In this file I swap both Options.adFree checks for it. That leaves the Options import unused, so I drop it and import ActivityState instead. I keep the existing null guard on syncMenuItem, since onCreateOptionsMenu calls updateSyncIcon again once the menu exists. The comment saying ad-free users never see sync still fits. A test should pin down two cases. With isPremium set, both the toggle path and updateSyncIcon hide the item. With it unset, the icon still follows syncState.enabled as before.